The Robolectric tests that need a signed-in, active member each repeat the same setup. They start the fake host, activate the account, write the token, email, password and subscription status into shared preferences, build MainActivity and settle. That copy exists at least in PlaylistTest and NavigationTest, so any change to how sign-in is faked has to be made in several places. I want one shared way for tests to get a signed-in member's main screen, so the copies cannot drift apart.

Right now PlaylistTest.signIn() calls AppHost.start().activate(MEMBER). It then puts "Bearer " plus the server's token for MEMBER, the email, a fixed password and subscription_status "active" into the default shared preferences. After that it builds and sets up MainActivity and calls settle(). NavigationTest's @Before does the same thing with the literal "member@example.com". The two blocks are copies, and the only difference is where the email comes from. I'll move this into one shared test helper, Member.signIn(boolean), and call it from both places. The boolean probably chooses whether the subscription is active, since both callers pass true here.

Both callers still need the activity built and the looper settled, so the helper must do both before it returns the activity. The email it uses must match MEMBER. Otherwise PlaylistTest's later calls to the server for that member will miss. After the move, both files lose their now-unused imports: Robolectric, RuntimeEnvironment and ShadowLooper, plus TimeUnit in PlaylistTest and PreferenceManager in NavigationTest. I still need to check that the local settle() helpers don't rely on any of those imports. The existing playlist and navigation tests should keep passing unchanged, which shows the helper reproduces the old setup.